The custom ActionBar view reads the wrong values from its XML attributes. The title, the left and right button visibility and text flags, the texts and the image sources come back swapped, empty or defaulted. This happens because the support library's own ActionBar styleable merges into the same R.styleable.ActionBar. Each attribute set in a layout should reach the matching field no matter how the generated styleable is ordered.

In initAttributes I obtain a TypedArray for R.styleable.ActionBar and read every value by a hard-coded position: 10 for the title, 6 through 9 for the show flags, 3 and 5 for the left and right text, and 2 and 4 for the left and right source. The existing comment already warns that these numbers are positions in the styleable and that reordering breaks them. That is what has happened. The support library declares a styleable with the same name, the build merges the two, and its attributes end up in the array ahead of ours. The literal indices now point at unrelated attributes.

Renumbering would only fix today's merge order, so I'll read each value through its generated index constant, R.styleable.ActionBar_actionBar_title and the matching constants for the other fields. Those constants follow whatever order aapt produces. I'll keep the default values (false for the booleans, 0 for the resource ids). Every read still happens before recycle, and I'll rewrite the comment to explain why the constants are used. The attribute names in the attrs XML probably need a check to confirm they carry the actionBar_ prefix the constants assume. A useful test inflates a layout that sets a distinct title, texts, sources and flags, then checks that each one lands in its own field.